WearDataService does not build against the real AndroidX Lifecycle and Play Services Wearable libraries. Its imports point at placeholder packages, and it reads a field on the lifecycle dispatcher directly. Observers of the service's lifecycle also never receive create or destroy events. The class needs to compile and to report its full lifecycle correctly.

Right now the class imports CollectionsKt, DataEventBuffer, Lifecycle, LifecycleOwner, ServiceLifecycleDispatcher and WearableListenerService from a package called "unnamed". Those types really live in kotlin.collections, com.google.android.gms.wearable and androidx.lifecycle, so the imports need to point there. getLifecycle() reads mDispatcher.registry directly. I don't want to rely on a field that isn't part of the dispatcher's public API, so I'll go through getLifecycle() on the dispatcher instead. The other problem is that the service never calls the dispatcher in onCreate or onDestroy. The class comment says observers should see service events, but ON_CREATE and ON_DESTROY are never posted, so anything that waits for destroy to clean up will leak.

I'll override onCreate and onDestroy and call onServicePreSuperOnCreate and onServicePreSuperOnDestroy before calling super, which is the order the dispatcher expects. Subclasses that override these methods must still call super, or the events will be lost. The rest of the class probably has similar dispatcher calls, and those still need a look. A test should start and stop the service and check that an observer sees the state go to CREATED on start and to DESTROYED on stop.